The partner profile fragment has confusing names and small inconsistencies that make it harder to maintain. The field for the empty-portfolio placeholder is named as if it were a text view, but it is a layout. The page-size parameter of the two tab helpers is misspelled, unlike the helper they call. One view lookup has a needless cast. The product-list requests compare the response code against a bare 200 instead of the project's shared success-code constant. Tidy these up so the code reads consistently, without changing what the screen does.

Today the fragment keeps a field called text_empty_img that is declared as a LinearLayout and bound to R.id.fram_empty_img. The "text_" prefix sits right next to text_empty, which really is a TextView, so a reader can easily assume both are text views. The field is used in a few places: it is hidden when the view is set up, hidden again at the start of the portfolio response handler once the response and its body are non-null, and shown in the two branches where there are no images to display. I want to rename it layout_empty_img so the name matches its type. The resource id fram_empty_img keeps its name because that lives in the layout XML and is outside this cleanup.

GetListService and GetListProducts both take a parameter called pre_page and pass it to GetMyProductsList, which already names the same value per_page. The misspelling adds nothing and makes the two tab helpers look like they take a different value. Renaming it to per_page in both helpers, and in the calls they make, brings all three signatures into line. Since it is a local parameter, nothing outside these methods is affected. The tab styling in these helpers, meaning the text colours and the primary-shape background on the selected tab, stays as it is.

The lookup of viewMap casts the result of findViewById to View. That cast does nothing, because View is the widest type the call can return, so I will drop it. I am leaving the other casts, such as the LinearLayout and TextView ones, because they narrow the type and removing them would be a separate change to how the lookups are written.

Both product-list callbacks compare res.code() against a bare 200. The project has RootManager with a RESPONSE_CODE_OK constant, and using it keeps the success check in one place with a readable name. Before I switch, I need to confirm that RootManager.RESPONSE_CODE_OK really is 200. If it were any other value, the behaviour described in the comment would shift. That comment says only a 200 response with a body and a "success" status changes the list, and that a non-200 code or a null body shows the error dialog. I am keeping the comparison order, constant first, to match the existing style. The portfolio callback checks only for a null response or body, not the status code, so it does not need this change.

This is meant to be a pure refactor. No control flow changes: the null checks, the "success" string comparison, and the show and hide order of the empty-image layout and RecyclerView_image_service all stay as they are. The only risk is a missed reference. So after renaming I will search the class for any remaining text_empty_img or pre_page, and let the compiler catch anything I miss. Nothing outside the class should refer to the private field.

For tests, there is not much new logic to check, but a few things are worth pinning down. A 200 response with a "success" body should still fill the product list. A non-200 response or a null body should still show the error dialog. The portfolio callback should still show the empty-image layout when there are no images and hide it when there are. Switching tabs should still request the list with the same page and per_page values as before.